Several view binding classes look up their views with id constants taken from unrelated library R classes, such as com.facebook.R, androidx.media.R, com.karumi.dexter.R and io.noties.markwon.R. Each binding should use the app's own R ids, so that a lookup matches the ids its layout actually declares.

Right now ClassiExplanationWidgetWithoutImageBinding finds button through com.facebook.R.id.button, and text and title through androidx.media.R.id. The same pattern shows up in many other bindings: androidx.media.R for title, text, icon and time, com.karumi.dexter.R for image, and io.noties.markwon.R for message. These resolve only because those libraries happen to declare resources with the same names. It ties our bindings to third-party artifacts that have nothing to do with these layouts. Two old comments in the time and title lookups even warn that the layout must use that other R's value. I'll point every lookup at the unqualified R.id, meaning the project's own R class. I won't keep the qualified references and simply document them. That would leave the bindings depending on whatever ids those libraries keep publishing.

The logic stays exactly the same. The missingId blocks keep their order, so button is still reported before title, and the null checks and the cast to ConstraintLayout are untouched. In each block the id variable and the findViewById argument both have to switch together. Otherwise a missing view would be reported under the wrong id. I also need to drop the two obsolete comments about the foreign R class. I still need to check that each layout declares these ids as @+id in the app, so R.id.button, text, title, time, icon, image and message exist. A test should inflate each layout and bind it without errors. It should also confirm that removing a view makes the exception name the app's id.